The title screen test class has a small static helper, nextStarted, that wraps a single Robolectric lookup of the next started activity. It is a one-liner that adds indirection for little benefit, so fold it back into its caller. The tests should keep behaving exactly as they do now.

In TitleScreenTest, nextStarted() only returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Its one visible use is in the helper that clicks the dialog's positive button and idles the main looper before returning the started Intent. A wrapper this thin makes readers jump away just to see a standard Robolectric call. Sitting next to it, the drawable-resource helper and launch() do real work, so nextStarted stands out as one that doesn't.

My plan is to delete nextStarted and write the call directly in that return statement. The ordering stays the same: the click, then idling the main looper, then the lookup. That matters because getNextStartedActivity consumes the queued intent. Before deleting the helper I still need to search the rest of the class for any other caller. If one exists, it gets the same inline call. I expect no test assertions to change.